The search packages screen, and several other screens and helpers, are full of casts that restate a type the compiler already knows. Examples are the view model returned by the lookup for a known class, and the value of a state holder that is already typed as PackageSearchState. Each of these casts raises a "no cast needed" warning. Together they bury real warnings and make the composables harder to read. I want these redundant casts gone across the affected code, with the build still passing and every screen behaving exactly as it does now.

Right now SearchPackagesScreen gets three view models through ViewModels.get, passing SearchPackagesViewModel::class.java, LocalDatastoreViewModel::class.java and RecommendedLocationsViewModel::class.java. It then immediately casts each result back to that same class. Later it reads searchState.value, recommendedLocations.value and travelDates.value and casts them to PackageSearchState, RecommendedLocationsState and TravelDatesState. This happens where filters go to FilterBar.content, where the current search is captured for the guest-room callbacks, and inside the showFilterSheet block. If the lookup is generic over the class token and the state holders are typed, every one of those casts is a no-op that only produces a warning.

The cause is simply that the static types already line up, so the fix is to drop the cast and let inference carry the type. Before I do that for each site, I need to confirm the declared type of the source. The lookup has to actually return the type parameter tied to the Class argument, and each state holder has to be declared with the concrete state type, not Any or a star projection. Some casts in this file look similar but I leave them alone unless the source is typed. Examples are animatedOffset.value as DpBox and showFilterSheet.value as Boolean. If the holder behind them is untyped, removing the cast would either fail to compile or quietly widen the variable's type. In other places the same "as Boolean" on a typed holder is redundant and can go, so I judge each cast on its source, not its shape. I prefer this to a blanket suppression annotation, because suppression hides the warning class everywhere, including the cases that matter.

The edge cases are about what the variable's type becomes once the cast is gone. If a source were nullable or a platform type, the cast was also asserting non-null, and dropping it would change nullability downstream. So I check that viewModel, datastore and locationsViewModel keep the exact same types. That matters for the ViewModelUpdateRef and ViewModelActionRef constructions that take viewModel as their receiver, and for currentSearch feeding the later calls. A cast that silently narrowed would surface there as a compile error, which is the signal I want.

The same pattern shows up elsewhere and gets the same treatment. That includes the datastore model in the package details screen, and the composition-local reads of the Android context. It also covers the chats, offers, listings and experiences models in the profile screen, the state updater loop over RecommendedLocationsState, and the booking-state copy in showBookingError. Casts from untyped remembered slots, like the listing type, stay where the source gives no type.

For verification, the build should compile cleanly, and the touched files should no longer report "no cast needed" warnings. Behaviour should not move. FilterBar still receives the current filters, the filter sheet still opens with the same locations, dates and search state, and the guest-room and travel-date callbacks still dispatch to SearchPackagesViewModel. Existing UI or view model tests around the search flow should pass unchanged.